The SDK bridge classes carry leftover dead code that makes them harder to read and that triggers IDE and lint warnings. Examples are unused local maps, a result that is fetched and then thrown away, and timing values that nobody reads. The cleanup should leave every SDK call, its arguments and the logging exactly as they are today.

In LoginXJ, createRoleSDK, uploadRoleSDK and roleUpLevelSDK each build a `Map<String, Object> map = new HashMap<>()` that nothing uses. The real data is `m` from `Utils.jsonToMap`, and that is what goes to `SuperSDK.invoke`. In the failed-login branch, `jsonObject.getString("msg")` is called and its return value is ignored. I'll delete these statements and keep the calls and logs around them. PurchaseXJ.showRecharge has the same unused map, and once it goes the `java.util.HashMap` import there has no other use. Whether LoginXJ still needs its HashMap import depends on the rest of that file, so I need to check it. DevInfo.getIMEI can return the invokeString result directly. MiitHelper.getDeviceIds computes `start` and `time_cost` and never uses either, and the `String.valueOf` in its log is redundant.

One behaviour point needs care. `org.json.JSONObject.getString` throws if "msg" is missing. Dropping that call therefore removes a possible exception in the failure path, but the value was discarded anyway, so in practice this is a cleanup. No test is needed beyond confirming that the build compiles and that the SDK calls keep the same arguments.